On the LG Optimus Vu 2, calls stored with the device's extended type codes from 6501 to 6510 keep their raw values when the call log is copied. Only 6511–6514 are mapped back. These calls end up with unrecognised types. Every offset type in 6501–6514 should map to its standard call type.

In the loop in LGEOptimusVu2 that builds ContentValues, each record's data.type goes through a range check that subtracts 6500 only when the type is strictly greater than 6510 and less than 6515. So 6511–6514 become 11–14. Codes like 6501, 6502 and 6503 probably stand for ordinary incoming, outgoing and missed calls, and they pass through unchanged. getContentValuesForCall then writes the bogus value. The lower bound is simply too high.

I'll lower the exclusive bound to 6500, so 6501–6514 all get the offset removed. I'll also update the comment with 6502 becoming 2 as an example. 6500 itself and anything at or above 6515 still pass through untouched, as do plain types below 6500. A test should feed types 6500, 6501, 6502, 6510, 6514 and 6515. It should check that only 6501–6514 come out reduced by 6500.